The test code and the channel list adapter still cast every findViewById result to ListView, TextView or ImageView. These casts are now redundant and add noise, and the IDE flags them as warnings. I want those redundant casts gone so the code reads cleanly and the warnings disappear, with no change in behaviour.

In the MainActivityTest setup, findViewById(R.id.channel_list) is cast to ListView. assertRow casts row.findViewById(R.id.name) to TextView. The slot test casts the top_bar_image lookup to ImageView. ChannelListAdapter's view holder does the same for image and name. The casts exist because findViewById used to return plain View. The project probably compiles against a platform where findViewById is generic, so the return type is inferred from the assignment target, and the explicit casts are redundant.

I'm dropping the casts and leaving the declarations as they are. Removing the casts doesn't change behaviour: a wrong view type still fails at runtime, just through the implicit cast. The same cleanup applies to the adapter's holder, so both files change together. I still need to check that the compile SDK really provides the generic signature, because otherwise these lines won't compile. The existing tests should pass unchanged. They already pin down row names, icons, and the shared image/progress slot, so no new test is needed.